The account settings cannot tell other code whether a login is in progress. The login screen needs to mark that a login is running, and other parts need a single answer: logged out, logging in or logged in. The base URL accessor should also be renamed to match what callers expect.

Today the settings class knows the stored user id through getUserId, and separately keeps an "isLoggedOut" flag, but nothing records that a login has started. It also exposes the environment-dependent URL as getSiteBaseUrl, which reads "Environment" with "production" as the default. The login screen now wants to flag the start of a login before it calls the API. Any code that asks for the account's state would otherwise have to combine several preferences itself. I rename the URL getter to getBaseUrl, so every caller of getSiteBaseUrl has to be updated in the same change.

I store the running-login flag as a boolean "LoggingIn" preference, written through PreferenceUtils.putBoolean like the other flags. I derive the state as a plain int with documented codes: 0 when "isLoggedOut" is set or the user id is 0, 2 while logging in, and 1 otherwise. Being logged out wins over a leftover "LoggingIn" flag, so a stale flag cannot make a signed-out account look busy. I still need to check that the flag is cleared again when a login succeeds or fails, probably in the result handler or error path. A test should cover all three codes, that logged out takes precedence over logging in, and that a user id of 0 gives 0.